At launch, the start-up work (queue collectors, saved queues, downloads, account) can begin before the auth repository is set up. The account state it sees may then be wrong or differ from what the app reads right after. The auth repository should be ready before any start-up work starts.

In onCreate I first assign the AppContainer. Then I launch the start-up SuspendTask on a MainScope via na.z_2.v, and only after that call getContainer().getAuthRepository(). Right after, I read idState, authState and the access token from tokenHolder.tokenRef. The start-up task takes the container and probably touches the auth repository itself, the account part most likely. If getAuthRepository creates the repository lazily, which is likely, then the task and onCreate race to create it first. That can leave the token and state flows in a different condition depending on which side wins.

The simplest fix is to move the getAuthRepository call so it runs right after the container is assigned and before the launch. It still comes after the container assignment, so the ordering comment stays true. Nothing else has to move. The state and token reads just keep using the local variable. A test should check that the start-up task and onCreate get the same repository instance, and that the token onCreate reads is not changed by the start-up work.